The biometrics REST service class has leftover sloppy names and redundant code. The handler for the /iniciar endpoint is still called getIt, the decryption helper variable is spelled "cypto", and an exception branch assigns to a local only to return it at once. This cleanup should leave the endpoint's behaviour, path and parameters unchanged while making the class easier to read.

In ServiceBiometria, the resource method bound to POST /iniciar is named getIt, which says nothing about what it does. Jersey dispatches on the @POST and @Path annotations and not on the Java method name, so I can rename it to iniciar without changing the HTTP contract. I still need to search the project for any direct Java callers of getIt. The local Util instances are named "cypto" in two places. I rename them to crypto, which is purely local. In getRetorno, the extra parentheses around crypto.encript() go as well.

In the generic Exception catch of iniciar, I return getRetorno(codigo) directly. That branch returns and never uses the reassigned codigo again, so the behaviour is the same. The Throwable branch still reassigns codigo before rethrowing, and I leave it as it is. A test should show that POST /iniciar with a dados query parameter still reaches the method and returns the same encoded response as before.